On Android 12 and earlier, the menu screen asks for storage permission when it opens. If the user refuses, it asks again right away. That repeat is reasonable while the system will still show its dialog. Once the user has refused for good, though, the system answers "denied" at once, and the menu asks again endlessly. The menu should re-ask only while the system will still show the prompt, and otherwise accept the refusal. The aim is to stop this hidden request loop on older devices.

In NewMenuActivity's permission result handling, both request codes re-ask whenever the permission reads as denied: 201 for READ_EXTERNAL_STORAGE and 202 for WRITE_EXTERNAL_STORAGE. Nothing separates "denied this time" from "denied, don't ask again." In the second case the system returns a denial without showing any UI. The result handler then fires the request again, so the loop never ends. The fix is to add shouldShowRequestPermissionRationale as a second condition, alongside the denied check, for both codes. That call returns true exactly while another prompt would still be shown. I'd rather use it than count attempts or keep a flag. A counter would wrongly cut off a user who refuses twice but could still grant later. The rationale signal tracks what the system will actually do.

The first request should keep code 202, and behaviour on Android 13 and later is outside this. While in that code, I also want to close the FileInputStream and the asset InputStream after decoding, and delete the temp file once its bitmap is read. Those streams currently leak.

A test needs two helpers in Host. The first runs steps with Build.VERSION.SDK_INT set to a lower level, so the pre-13 path is taken. The second delivers a permission result through the same path the system's dialog uses, so the real handler runs. The test then opens the menu at level 32 and checks the first request uses code 202. It answers "denied" with the rationale set to true and expects a new request with 202. It answers "denied" again with the rationale set to false and expects the last request to be unchanged.